When registration or password reset is submitted before a verification code has been obtained (for example because the server refused to send one), the loading dialog stays on screen even though the request was abandoned. The same happens on the pay-password update screen when its input check fails. The user is stuck behind a spinner. Also, park-list coordinates are formatted with the device locale, so on locales that use a comma as the decimal separator the server receives malformed longitude and latitude. Both should behave correctly.

The register and reset methods in ApiClient show loadingDialog first and then check whether ApiClient.authCode or retrieveAuthCode is null. If it is, they log "未获取验证码", call callback.onFailure and return. Nothing dismisses the dialog on that path, so it stays up. The pay-password update method has the same flaw: postSigned only runs inside an if branch, and when that branch is skipped the dialog is never dismissed. I'll add a dismiss on each early exit, right before the failure callback where one is made, so the callback sees a clean UI state. Moving the show call after the checks would also work. But I'd rather keep the existing order and close every exit, since the show call sits ahead of work that may grow.

In getParkList and the similar method that may send empty Mapx/Mapy, String.format("%1.6f") uses the default locale. A German or French device would send "116,397128", which the server probably can't parse. Passing Locale.US pins the dot separator. That means importing java.util.Locale. The empty-string branch for a null position stays as it is.

A test should drive RegisterActivity with a number the server rejects ("该用户已注册"), so no code is ever stored. Then it fills the code and password fields, submits, and asserts that LoadingDialog.sInstance is not showing. It should do the same on ForgetPasswordActivity with an unknown number ("该用户不存在"). Checking the coordinate formatting under a comma-decimal locale would be worth adding too.